MobileProjectFragment extends a support-library class named only by the unclear letter `j`, not the public Fragment type. The class should derive from the standard support Fragment so it compiles against the library, can be read, and can be hosted like any other fragment in the app.

Right now MobileProjectFragment declares its superclass as android.support.v4.app.j, fully qualified. That is an odd name, and it is unclear what it is. It is not part of the support library's public API, so the class probably does not build against a normal support-v4 dependency. The fragment already carries an inflater, an adapter and a NiuListView, and it implements XListViewListener, so it is meant to be an ordinary list fragment. I'll import android.support.v4.app.Fragment and extend Fragment directly. A fully qualified name would also work, but the import matches how the rest of the file is written.

After switching, I still need to check that every overridden lifecycle method and any call to the parent, such as onCreateView or getActivity, matches Fragment's real signatures. Any overrides that used unclear names will need renaming. Host activities and adapters that refer to this class as `j` probably need the same fix. A test, or at least a build, should confirm the fragment compiles, inflates its list view and still receives the refresh and load-more callbacks.